The interval and duration statistics use cases expose a method called computeInterval whose parameter is named meetPeopleThreshold. Both names misdescribe what happens: the method averages the last N segments. The names should describe averaging over a window so callers and readers understand the method.

Right now computeInterval in the interval use case takes a list of Segment.Pause and an Int called meetPeopleThreshold. If there are fewer pauses than that number, it returns AverageResult.Unknown. Otherwise it takes the last that many pauses, averages pauseDurationSeconds, applies nextUp and truncates with toLong. The duration use case has the same method over contractions. The name "computeInterval" is especially confusing in the duration class, which computes no interval. "meetPeopleThreshold" is unclear and suggests nothing about a sliding window. The arithmetic is fine; only the vocabulary is wrong.

I'm renaming the method to computeAverage and the parameter to windowSize in both use cases so the two stay symmetric. I'm also updating the KDoc wording and the call sites in both statistics tasks, which pass 3, 5 and 7. The behaviour stays identical, including the below-window Unknown case and the truncation after nextUp. Existing tests need their call names updated. A test should still check the documented examples: 60, 90, 120, 150 s pauses with window 3 give 120, and too few segments give Unknown.